When a vendor adds a photo to their album, whether picked from the gallery or just taken with the camera, the crop screen opens in the same mode as another picture flow. It should open in the mode meant for album pictures, so the vendor's album photo is cropped and returned correctly.

In the results handler of VendorPicsActivity, there are two ways into the crop screen. One is a gallery pick, where the file comes from the content URI or from uri.getPath(). The other is the camera return on request code 101, which uses photoPath. Both call ActivityNavigator.startCropImage with a hard-coded mode of 1, which probably belongs to a different flow. The crop screen then comes back on 102, and the handler reads EXTRA_CROP_IMAGE and EXTRA_DISH_NAME. I still need to check that the crop activity fills in both extras when run in the album mode, 5.

I could add a separate request code or a second result handler. But the crop activity already branches on its mode argument, so passing 5 in both call sites is the smallest change. I have to change both call sites, not just the gallery one. The empty-album handling in the parser goes with this, because an empty "pics" array now gives an empty list instead of none. A test should drive the album flow and check that the started crop intent carries mode 5 for both gallery and camera. It should also check that a crop result with a path and a title is handled.